BodyFactory's createSun, createMoon and createPlanet take their focus date as an opaque type, b_2, from the x9 package. The rest of the app is moving to the standard Joda-Time DateTime. Callers that already hold a DateTime cannot pass it straight in, and the unclear type makes these factory methods hard to read. The factory should accept org.joda.time.DateTime directly.

Today the three factory methods on BodyFactory's Companion (createSun, createMoon, createPlanet) take their focusDate as x9.b_2. Each runs Intrinsics.checkNotNullParameter on it and then hands it to ephemeris code such as Astronomy.sunPosition. The problem is only the parameter's type. Around this code, FocusDay, the MainActivity date observer and several other classes are switching to org.joda.time.DateTime. If the factory keeps b_2, every caller would need a conversion at the call site, or an adapter overload that just forwards. Changing the signatures to DateTime is simpler and fits the migration. I leave the method bodies alone, so the null checks and the ChartBody construction arguments, (0, 0) for the Sun and (1, 0) for the Moon, stay as they are.

The compile depends on the callees. Astronomy.sunPosition and whatever the Moon and planet paths call must accept DateTime too, and I still need to check those signatures. The same goes for the callers of these factory methods. They have to supply DateTime now, probably from FocusDay.getFocusDate(). A test should build the Sun, the Moon and a planet for a fixed DateTime and check the ChartBody identifiers and the ephemeris-derived coordinates. It should also confirm that a null focusDate still fails the parameter check with the name "focusDate".